The local storage entity classes for playback history, media, favorites and sources expose their stored fields through toString only. Code elsewhere in the app, such as mapping entities into UI state, cannot read individual values like position, media key or last-played time. Each field should be readable directly.

LocalPlaybackHistoryEntity holds playbackKey, mediaKey, sourceKey, playableId, seasonNumber, episodeNumber, episodeTitle, positionMillis, durationMillis, completed and lastPlayedAt. Right now the only way those values leave the class is the concatenated string built in toString. Callers that want to resume playback or sort history by lastPlayedAt need the raw values. The same gap exists in LocalMediaEntity, LocalFavoriteEntity and LocalSourceEntity, so I am giving each of them matching accessors at the same time.

I am adding one final, read-only getter per field and leaving the fields themselves encapsulated, because nothing here needs mutation. Each getter keeps the field's own type: primitive long and boolean stay unboxed, while the nullable boxed Integer and Long fields return as they are, so a null duration or season passes through unchanged. Callers will probably need to handle those nulls. A test should build an entity and check that every getter returns exactly the value it was constructed with, including nulls.